The phone verification sign-up code is hard to follow and wrong in places. It extends `PhoneVerificationFragment.ViewModel` and publishes state through cryptic `i`/`d` calls. These helpers should target the fragment's actual `PhoneVerificationViewModel` and use standard LiveData calls, so they compile and are safe to call from IO coroutines.

Right now `signUp` is an extension on `PhoneVerificationFragment.ViewModel`, and it pushes loading, success and error states into `loginState` through a method called `i`. What that method does is unclear. The fragment declares its view model as `PhoneVerificationViewModel`, so the receiver should name that type. The fragment launches this work on `Dispatchers.IO` in `viewModelScope`, off the main thread. For that reason I use `postValue` and not assigning `value`. Assigning `value` from a background thread throws, and `submitPhone` does exactly that today.

The flow itself stays as it is. Loading is posted before `withEmail` runs, and only a `ServiceException` becomes an error state; any other exception still propagates. The sibling helpers need the same conversion: `loadSupports`, `loadDefaultInfo`, `submitPhone` and `submitOtp`. In `submitOtp`, reads switch to `.value` and the dial code comes from `phonePrefix`. A test should check that `loginState` emits loading, then success or error, when `signUp` runs on a background dispatcher.